Fragments across the app, the loyalty entry screen among them, extend plain Fragment through Hilt and skip the shared Hera fragment base. Common behaviour defined there never reaches them. Every Hilt fragment should inherit that shared base, so all screens behave consistently.

Today LoyaltyFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoyaltyFragment. Because no base is given, the generated class probably derives from the fragment's nominal Kotlin superclass, so nothing from HeraBaseFragment gets into the chain. The same pattern repeats across many fragments. BaseDocumentsFragment even extends androidx Fragment directly. I could change each class's declared superclass to HeraBaseFragment. That does not fit these classes, though, because they extend the Hilt_ generated type. Passing HeraBaseFragment::class as the annotation's value is how Hilt lets the generated class sit on top of a custom base. So I add the annotation argument in each file, and the import in all but HeraMessageFragment's.

BaseDocumentsFragment needs extra care. It must switch to extending Hilt_BaseDocumentsFragment(layout) so its layout still reaches the constructor. Whether subclasses still compile needs a look. HeraBaseFragment must also offer a constructor taking a layout id, plus the no-arg one that AccountPasswordChangeFragment relies on. A check should confirm that LoyaltyFragment is an instance of HeraBaseFragment and still inflates fragment_empty.